The decorated store screen is built on a set of home-grown wrapper classes for HTTP, dialogs and QR generation, while the rest of the app is moving to the standard libraries (OkHttp, ZXing with the journeyapps encoder, and the AndroidX AlertDialog). Having two parallel stacks leaves the screen inconsistent with its neighbours and harder to maintain and test. Move this screen onto the same libraries with identical behaviour: store loading, follow/unfollow, the follow-status check, login prompt, share poster saving and QR code display. Point the follow-status check at the correct path under the API base URL and use the store info screen's current entry point.

Right now the activity holds an HttpClient and builds requests with RequestBuilder (setUrl, setBody) and FormBodyBuilder. The login prompt fills a DialogParams object pulled out of AlertDialogBuilder.params. The QR code comes from QrMatrixWriter returning a BitGrid whose width and height are read as fields, with EncodeException caught. onDestroy reaches into client.dispatcher as a field. All of these are local wrappers, and the sibling store screen and the pay screen are switching to okhttp3 and androidx AlertDialog, and the pay-result runnable to okhttp3. So I am doing the same here rather than keeping a second adapter layer alive for one screen.

The HTTP side maps directly. I'll declare OkHttpClient and use Request.Builder with url(...) and post(formBody) for the follow toggle. FormBody.Builder keeps the same keys: storeIds carrying a single id, and isCollect. Headers stay as they are, including the bare "Bearer" authorization on the short-link request. The share poster still uses its own throwaway client that onDestroy never cancels. onDestroy becomes client.dispatcher().cancelAll() followed by nulling the field, so the existing note about later use throwing still holds.

The follow-status check is the one URL I am changing on purpose. It is the only request built from getApiBaseUrl, and it currently appends "/v3/member/front/memberFollow/check". I'm switching it to "member/front/memberFollow/check", which probably matches a base URL that already ends in the version segment and a slash. I still need to confirm what getApiBaseUrl returns. Otherwise the request either gains a doubled version or loses its slash. The share and store-detail URLs use apiUrl from base.url and keep their "/v3/..." prefixes.

For the dialog I'll call setTitle and setMessage on AlertDialog.Builder. The buttons stay as they are: "去登录" goes to handleLoginDialogConfirm and "取消" has no listener. For the QR code, QRCodeWriter.encode needs a size, so I pass 0, 0. ZXing then returns its natural module-sized matrix, which is what the existing pixel loop expects. It reads getWidth()/getHeight() and fills a row-major array with black for set modules and white for the rest. WriterException replaces EncodeException in the catch, and the code still only logs on failure. The store name tap calls StoreInfoActivity.launch, since openStoreInfo is no longer the entry point there.

I am also loosening the click handlers (back, nav tabs, follow, menu items, more, store name, login confirm) from private to package-private. I'm pulling the save-poster lambda body into handleSharePosterClick(ivSharePoster, v). That lets tests or helpers in the package drive them directly without reflection. The logic inside is unchanged. A BitmapDrawable is saved to the gallery; anything else, such as a poster that hasn't loaded, shows "图片未加载完成". The e_2.o logging helper has an unclear name, but I'll leave it alone.

Tests should check several things. The follow request posts a form with storeIds and isCollect plus the access-check and authorization headers. The follow check hits the base URL plus "member/front/memberFollow/check?storeId=". The login dialog carries the expected title and message. A non-bitmap poster produces the toast and no save. The QR bitmap has the matrix's dimensions, with black and white pixels in the right places. onDestroy cancels pending calls and clears the client.